When a mouse press lands outside the sample cells of the horizontal time series pane, dragging or releasing afterwards still acts on the selection, even though the press set no anchor. Such a gesture should leave the selection alone. The same fix is needed across the sibling panes.

Today mouseReleased and mouseDragged in the horizontal pane start with an early return only when the series is null. A press outside the sample cells probably leaves the anchor negative, because nothing was anchored. A later drag or release over a valid coordinate still calls setLead and goes on to commit a range, and that range starts from an anchor that does not exist. The guard I want is to also return when getAnchor() is below zero, in both handlers. I could instead clamp the anchor on press. That would invent a selection the user never started, so I won't. The existing handling of releases past the last sample, which keeps the lead from the last drag, stays as it is.

The vertical, aligned and alignment panes have the same handlers and get the same guard. A test should press outside the cells, then drag and release over valid samples, and check that the selection is unchanged. It should also confirm that a normal in-range press, drag and release still selects the range.